Code that enters and leaves injection scopes uses inconsistent method names for the same operation: enter/restore in some places, pushScope/popScope or pushScopes/popScopes in others, saveScope/restoreScope in still others. Scope entry and exit should read the same everywhere, so that provisioning code is easier to follow and maintain.

In ImagePrefetcherSelector, the provisioning method calls ScopeSet.get(), then enter((byte) 8) to take a snapshot. It does its context-scoped work inside a try, and the finally block hands that snapshot back through restore. The behaviour is right, since the snapshot comes back on every exit path. The problem is the vocabulary. Across the codebase the same pairing also appears as pushScope/popScope, pushScopes/popScopes, saveScope/restoreScope and enterContext/exitContext. A reader cannot tell whether these are different operations.

I'm standardising every caller on enterScope and exitScope. I'm choosing those names over keeping any one of the current forms because other scope calls, such as userScope.enterScope, already use them. This file only needs the two call sites renamed. The byte argument 8, the snapshot variable and the try/finally structure all stay as they are. ScopeSet itself probably has to expose the new names, and every other caller must move at the same time. I still need to check for any remaining uses of the old names. Since no behaviour changes, compiling cleanly is the main check. A test could confirm that exitScope still restores the prior scope byte when provisioning throws.